The dependency-injection component uses names that don't say what they hold. The field that provides the shared PreferenceStore is called dataSourceProvider, and the private helper that fills in a DownloadsViewModel's members has a trailing "2" in its name that means nothing. Anyone reading the wiring has to trace types to work out what each name refers to. I want the component's names to match what they provide and do, with no change in behaviour, so the injection code is easier to follow and maintain.

Today the component builds a SettingsStoreFactory from the context provider and wraps it in DoubleCheck so the PreferenceStore is created once. The result goes into a public field named dataSourceProvider. The name suggests a data source or repository, but the field is typed Provider<PreferenceStore>. injectMainViewModel then reads it to set appPreferences, which makes the mismatch obvious. The public injectDownloadsViewModel method only delegates to a private injectDownloadsViewModel2. That helper sets the context and the dataRepository from repositoryProvider. The "2" exists only to avoid a clash with the public method's name.

I'm renaming the field to preferenceStoreProvider to match its type. I'm renaming the helper to injectDownloadsViewModelMembers, which describes its job and avoids the clash. A different overload or signature would avoid the clash too, but that still leaves a name that says nothing. The wrapping logic, the unwrapped database provider, and the order of assignments stay exactly as they are. Only identifiers change.

The field is public, so anything outside this class that reads dataSourceProvider has to be updated. I still need to search the project for other references before renaming. The same clean-up of unclear local names probably continues in nearby classes such as MainViewModel and the media-store save task, again without changing logic.

No new behaviour needs testing. The existing injection paths should still hand MainViewModel the same single PreferenceStore instance on repeated injections. DownloadsViewModel should still receive the shared repository.